The OAID providers don't share one contract. They extend BaseIdProvider and use IdCallback from different packages, and each has its own entry-point name. This service provider also never hands the fetched OAID to its callback. Every provider should load the OAID the same way and report the result through the callback.

Right now OpenDeviceIdentifierService extends deviceid.BaseIdProvider. Its onRequest(IdCallback) calls fetchOaid() and then ignores the callback entirely. The OAID is only reachable through getServiceName(), which returns the oaid field, and that name hides what it does. The other providers are being moved to app.oaid.BaseIdProvider with a loadOaid(IdCallback) entry point, and they deliver the result via onIdLoaded. So this class has to follow: switch the imports to app.oaid, rename onRequest to loadOaid, and rename getServiceName to getOaid. Those names probably match the abstract methods in the new base, but that still needs a look.

In loadOaid, after fetchOaid() returns, I call callback.onIdLoaded(oaid). I guard against a null callback the same way OpenIdClient and VivoOaidProvider do, and oaid may itself be null if the fetch fails. A test should check that loadOaid invokes onIdLoaded with the same value getOaid returns, and that a null callback doesn't throw.